The event bus test in AppStateTest is flaky. It posts an intent and a string once from a background thread, but the observers may not be subscribed yet, so the events can be lost and the test times out. The test should pass reliably whenever subscription happens.

Right now the test subscribes an intent observer and a type observer, which writes into `strings` via `observeType(String.class)`. It then starts a new thread that posts one Intent and one String exactly once, and waits until `actions` and `strings` each have one entry. The observers subscribe on the io scheduler, so the subscription can finish after the posts. The bus probably does not replay events, so anything posted before that point is dropped. The wait then never succeeds.

Rather than adding a sleep or a latch on subscription, which the bus probably does not expose, I'll post from inside the `Await.idleUntil` condition. Each event is re-posted only while its list is still empty, and the wait ends once both lists are non-empty. The extra thread is no longer needed. Since a re-post can land before the first delivery is seen, the check becomes "not empty" instead of "size equals one". The test still pins down routing: the intent reaches the intent observer and the string reaches the typed observer.